The download-finished callback in the photo preview activity names its path parameter with a misspelling ("dowalOadPath"). It makes the code harder to read and search. Rename it to a correctly spelled name everywhere it is used, without changing behavior or the logged message text.

Right now `downloadFinish` takes its path argument as `dowalOadPath`. It uses it in two places: the `LogWD.writeMsg` line, and as `message.obj` on the Message sent to `mHandler`. The `what` value is `Mwd_PHOTO_SHARE_FILE_FINISH` or `Mwd_PHOTO_SHARE_FILE_FAIL`, depending on `isSuccessful`. The name is just a typo. Since the method is an `@Override`, its parameter name is local to this implementation. Renaming it to `downloadPath` does not touch the interface it implements or any callers. The log string already says "downloadPath:", so the log output stays the same.

I'm only renaming the parameter and its two uses. The message logic, the handler, and the comment saying the path is sent on failure too all stay as they are. The interface declaration may use the same misspelled name, and that is probably worth a look, but it doesn't need to change for this to compile. No test change is needed. At most, a check that the handler still gets the path in `obj` for both outcomes would confirm nothing shifted.